The stream availability watchdog reports its timeout from a background timer thread. This touches the player off the main thread, and a timeout can still fire after the watchdog has already been stopped. Timeouts should be handled on the main thread, and only while the watchdog is still running.

Right now the TimerTask scheduled in StreamAvailabilityController calls onTimeout(true) straight from the Timer's own thread. The comment even admits it runs on the timer thread. But the player is driven from the main thread, so whatever onTimeout does to the player or the fragment happens on the wrong thread. There is also a race. The task can start just before the watchdog is stopped, or while it is being stopped, and it still reports a timeout for a data source that no longer matters.

I'll keep the Timer and post the work to the main looper through a Handler. Inside the posted runnable I check isStarted(), so a watchdog that was stopped between the timer firing and the main thread running the runnable reports nothing. Cancelling the Timer alone wouldn't cover a task that is already running. Whether the stop path and isStarted() live on the main thread still needs a look. A test should pin down that onTimeout runs on the main looper and that stopping before the post runs gives no timeout callback.